Several test classes each open the main screen the same way: build MainActivity from a login intent, then wait until its more-tab stub view exists. That is one step copied many times. The copies can drift apart, and changing the readiness condition means editing every one of them. The test helpers should offer this step once so tests stay short and consistent.

Today UserTest, MainScreenTest, CareTest and PayTest each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then polls with an anonymous Callable until findViewById(R.id.manbu_morelayout_viewstub) is non-null. PayTest polls through its own waitFor, and the others use Wait.until. The intents differ: some come from Accounts.logIn, and one is a copy of an earlier activity's intent when the screen is reopened. So the shared step should take an Intent and not log in by itself.

Accounts already holds the flow helpers: register, and logIn, which returns the intent handed on by Wait.started(MainActivity.class). That makes it the natural place for a static helper that builds the activity, waits through Wait.until, and returns it. PayTest would then wait through Wait.until and not its local waitFor for this step. That local helper still needs a look, to confirm it polls in a compatible way. Each call site shrinks to one line.

While I'm tidying tests, AppointmentsTest repeats a cover_layout-GONE check. That can become a small local Callable factory.

No behaviour changes. The existing tests passing unchanged is the check.